The debug screen's view binding cannot be created as written. It looks up a static method with an unclear name on a binding class imported from the bare `binding` package. Creating the binding probably fails at runtime, so the debug screen cannot open. It should inflate its layout reliably, like the app's other screens.

Right now `DebugActivity` builds its binding lazily. It imports `ActivityDebugBinding` from the `binding` package, then asks for a static method named "a44gaga44ga4444" that takes a single `LayoutInflater`, and invokes it with a null receiver. The binding class I'm relying on lives in `app.binding`. Its only static factory taking just a `LayoutInflater` is `inflate(LayoutInflater)`, which delegates to the three-argument overload with no parent and returns a binding rooted at a `ConstraintLayout`. With the current name, `getMethod` would probably throw `NoSuchMethodException` the first time `binding` is touched.

I'll point the import at `app.binding` and look up "inflate" instead. I'm keeping the reflective lookup rather than calling `inflate` directly, so this screen stays consistent with the other activities and fragments. Those get the same method-name fix: `MeActivity`, `OcrVFragment`, `OcrFragment`, `OcrAllFragment`, `MeVFragment`, the guide inflater and the skin-II items fragment. Because `getMethod` matches on the exact parameter list, passing only `LayoutInflater` picks the one-argument overload, not the three-argument one.

The risk with reflection is that a rename breaks things only at runtime. So a test should launch `DebugActivity` and check that `binding.root` is a non-null `ConstraintLayout`, with no reflection exception.